The activity screens do not agree on how they build the title bar or how they turn dp values into pixels. The user level screen builds its header through `TitleBarManager`, wires back navigation through `TitleBarExt.setBackClick`, and converts stroke widths with `CommonUtils.applyDimension`. Other activities use other builders and other dimension helpers. Every screen should use the one shared title-bar host, back handler and pixel-conversion call, so the duplicate paths can be retired. The screens must look and behave exactly as they do now.

Right now `bindViews` in `UserLevelActivity` builds its header with `TitleBarManager.create(this, UiMode.STANDARD)`. It already passes the shared `UiMode` and `Direction` types from `app.dialog2`, sets a white background and the "等级信息" title, and attaches `finish()` through the static `TitleBarExt.setBackClick(this) { ... }`. Further down, `styleLevelButton` computes the 1dp stroke width three times with `CommonUtils.applyDimension(1, 1f).toInt()`: once for the normal background and once each for the pressed and disabled ones. The screen therefore mixes the shared dialog2 types with a title-bar manager and an extension helper that the other activities are moving away from.

The fix is to point this screen at `DialogHost.create(this, UiMode.STANDARD)`, the same entry point the transfer, search, wallet and friends screens are moving to. That lets me drop the `widget.TitleBarManager` and `ext.TitleBarExt` imports and use the host's own `back { finish() }`. The `setBackgroundColorRes`, `setDirection(Direction.NORMAL)` and `setTitle` calls stay, since the host exposes the same names. For dimensions I switch to `CommonUtils.toPixels`, which the other screens now use, keeping the arguments (unit 1, value 1f) and the `toInt()` truncation so the stroke stays the same width.

I leave the corner radius alone: it still goes straight through `TypedValue.applyDimension` with system display metrics, so 3f becomes 6px at density 2.0. Switching it to the helper is possible, but nothing requires it here. The normal and pressed backgrounds should still receive identical arguments, and the comments should still be accurate afterwards. A test or visual check should confirm that the title, white background and normal direction render, that back calls `finish`, and that the stroke width on all three background states matches the previous pixel value.